In the terminal's screen redraw, the attribute calls and local flags are named for the wrong things. The call named for "protected" actually toggles underline, "blink" actually marks intensified fields, and "intensified" works inverted and really marks the cells of an unprotected field. The locals `secure` and `checkField` hide that they track unprotected and non-display fields. This makes redraw hard to read and easy to break. I want the screen attribute API and the redraw code to use names that say what each bit means, and the rendered output must stay exactly the same.

Right now `redraw()` drives the screen object through three setters whose names don't match what they do. `setProtected` sets or clears 0x2000, and redraw uses that bit for the field's underscore attribute. `setBlink(true)` is called when the field type equals `FIELD_TYPE_VALUE`, and it sets 0x8000, which is really the intensified bit. `setIntensified` is inverted: passing false sets 0x800. Redraw passes false only when the first non-attribute cell after an unprotected field attribute comes along, so 0x800 in practice marks unprotected field content. The local `secure` is set when `(cell & PROTECTED) == 0`, so it means "unprotected". `checkField` is set when the field type matches `FIELD_MASK` and drives the '*' substitution for modified cells, so it means "non-display".

The cause is plain naming drift, with no logic error behind it. Adding comments would leave the inverted boolean in place, and that is the part most likely to trip someone up. So I'm renaming the setters to underline, intensified and unprotected, and making the unprotected setter take a non-inverted argument. I'm also updating the flag-bit comment on `attrFlags` to match. Each call site in `redraw()` has to map exactly. Old `setIntensified(true)` clears 0x800, so it becomes the unprotected setter with false; old `setIntensified(false)` becomes it with true. `setBlink(x)` becomes `setIntensified(x)` on the same 0x8000 bit, and `setProtected(x)` becomes `setUnderline(x)` on 0x2000. The locals become `unprotected` and `nonDisplay`.

The catch is that the name `setIntensified` is reused for a different bit. Any other caller of the old `setIntensified` would compile without error but flip the wrong flag. Before this goes in, I need to search the whole project for every caller of `setProtected`, `setBlink` and `setIntensified` and update each one by meaning, not by name. Whatever reads `attrFlags` at render time probably decodes the bits by value, so it shouldn't need to change. I should still confirm it doesn't rely on the old names or comments.

Tests should pin down that the bit-level output doesn't change. Run a buffer with protected, unprotected, intensified, underscored and non-display fields through `redraw()`, and check that each cell's attribute flags match what the code produced before. Cover the wrap case where `index == bufferSize` resets to 0, the first data cell after an unprotected attribute, and modified cells in a non-display field rendering as '*'.